Tapping "Mi Lista" on a card shows "Agregado a Mi Lista" or "Removido de Mi Lista", but the user's list does not actually change. The favourite request should really run, the success toast should appear only once it finishes, and failures should show "Error al actualizar".

Inside the IO context, FavoriteToggler3 currently only constructs FavoriteToggler2(item) and discards it. No request is ever sent, and nothing can fail, so the success toast always appears and the list never changes. The fix is to call run() on the toggler inside withContext(Dispatchers.IO). The request then actually executes off the main thread, and any exception it throws reaches the existing catch, which shows "Error al actualizar". The comment already says the success toast should follow completion, so the toast code can stay as it is. I should check that run() on FavoriteToggler2 is the method that performs the request and that it blocks until the request is done.

MainItemClickHandler probably launches this work as a block rather than calling the suspend function directly. So I am adding a launchable suspend (CoroutineScope) -> Unit class that forwards to the function. This follows the same shape as CategoryDialogLoader and MovieFavoriteUpdater, and as there, the optional completion parameter is unused. One thing still needs a look: a class and a top-level function both named FavoriteToggler3, with matching leading parameters, must resolve without ambiguity at the call sites. A test should check three things. The toggle request is issued. The toast text depends on removing. A failing request produces only the error toast.